Two test classes each carry their own private helpers for reaching a RecyclerView item that has been scrolled into view and laid out, and for reading the movie titles a list shows. The copies differ in small ways, so the tests can behave inconsistently. One shared helper set in the common test utilities is wanted, used by both classes.

DetailTest has a private `at(i)`. It keeps scrolling to position i only while the adapter already holds more than i items and no holder is bound yet, and it waits until `findViewHolderForAdapterPosition(i)` returns non-null. BrowseTest has a `holder(i)` that calls `scrollToPosition` once, before the adapter may even have that many items, and then waits. Each class also has its own titles helper; only BrowseTest's version first waits for the list to be non-empty. I am moving the more careful scrolling loop from DetailTest into the shared utilities file, next to `waitUntil` and `currentScreen`, as an extension on RecyclerView that returns the item view. The titles helper goes there too, with BrowseTest's wait for a non-empty list. That wait only requires one item, so a caller that expects more still waits for its exact count first, as DetailTest already does with `itemCount == 2`.

The shared file now needs imports for View, TextView and RecyclerView. In both test classes, every use of `at`, `holder(...).itemView` and `titles(list)` changes to the new extensions, and BrowseTest's `row` helper is rebuilt on top of them. The tests' assertions stay unchanged. Passing the same suites is the check.